The offer editor's state holder is hard to read and check. The price-backing state comes from an unclear helper, so it is not evident that it always holds a number, which the discount updates rely on. The default Status and Product are built through long positional argument lists with magic masks. I want these defaults expressed with standard Compose state factories and plain default construction, so the numeric invariant is easy to verify.

Right now TopOfferUiState builds its default status and product by passing every argument as null, zero or false, followed by a mask (15 for Status, 1073741823 for Product) and a trailing null. That is the all-defaults constructor call written out by hand, and nobody can review it. I want to call new Status() and new Product() instead. These should resolve to the same all-default values, but only if both classes really expose a no-argument constructor, meaning every parameter has a default. I still need to check that for both entities.

The bigger worry is normalPrice. The comment says all three discount updates cast its value to Number. Yet the field comes from H7.C_2.H0(), and it is unclear what that returns or what its initial value is. Backing it with SnapshotDoubleStateKt.mutableDoubleStateOf(0.0) makes the invariant obvious: the state always holds a double and starts at 0.0. A MutableDoubleState is still a MutableState, so the public field type and existing readers and writers should keep working. Any place that writes a non-double into it would still need a look. The text fields keep structural equality, so setting an equal string still does not notify readers.

The other UI state holders, such as StoreRatingUiState, SaleUiState, SettingsUiState and UpdateStockUiState, get the same treatment, so the style stays consistent. A test should check three things on a fresh TopOfferUiState: normalPrice's value is a Number equal to 0.0, status equals a default Status, and product equals a default Product.